The reachability callbacks carry mobile carrier and network-technology strings that most observers ignore. Several implementations even misname those trailing parameters, as cloudUrl/audioUrl or authenticationToken/interfaceName. Internet reachability should report only connectivity. Any component that needs carrier or technology, such as the connection info reported to the room, should get it separately. The home screen presenter must keep showing online and offline state as it does today.

In this presenter, initializeReachability and didChangeInternetReachability take carrier and technology strings that are used only in the debug log. The offline decision depends on internetReachability alone, with INTERRUPTED meaning offline. The interface bundles mobile-network details into every reachability event, so each observer carries parameters it mostly doesn't care about. I'm narrowing the ReachabilityObserver signatures to just the bluetooth flag and the Reachability value. The mobile details go to a dedicated mobile-data observer, which is what ConnectionInfoListener needs for its transport name.

Keeping the extra arguments and ignoring them would leave the interface misleading. So every implementer has to move together: both RemoteSupportHomePresenter classes, ReachabilityPresenter, BluetoothOffManager, BluetoothActivity, ConferenceActivityPresenter and ConnectionInfoListener. Here that means trimming the signatures and log messages, with no behaviour change. Whatever dispatches these callbacks probably also needs updating to the new arity. A test should confirm that INTERRUPTED still leads to showOffline and other states to the online path.